Text-input limits are applied inconsistently across screens. The username on the initial user-info screen, the nickname on the profile editor and the comment box each use a different helper. Nickname and username fields should share one behaviour, and comment length limits should come from the same place, so that the rules match everywhere and can be maintained in one spot.

In InitUserInfo1Activity the username field is wired through UsernameInputHelper.setup(usernameEdit). The profile editor's nickname goes through EditTextInputFilter.apply, and the comment input uses EditTextUtils.setMaxLength with 1024. That makes three entry points for one concern, so each screen can drift apart. I want a single EditTextLimiter class in the edittext package. It gets a limit(EditText) for the name-style fields and a limitLength(EditText, int) for the plain length cap. Both username and nickname call limit, so they get identical filtering by construction. Keeping the old helpers alongside it would leave the duplication in place.

Here the swap is only the import and the one call. The ClearButtonBinder wiring stays untouched. I still need to check that limit keeps whatever rules UsernameInputHelper enforced, and that no other callers of the old classes remain before I drop them. A test should confirm that username and nickname reject the same input and that the comment field caps at 1024 characters.